The time-gate tests work the UI in ways a user cannot. They call performClick directly on views. They build question rows through the adapter's getView, which makes detached copies instead of using the rows the list actually shows. Each test then idles the looper by hand at chosen moments. A test can pass even when the real on-screen row is missing, scrolled off, or not wired up. The tests should drive the gate intro, the question rows, the footer buttons, the map heads and the certificate tip the same way a finger would, on views that are really on screen.

Today readGateIntro asserts that performClick on the intro's commit_btn returns true and then calls ShadowLooper.idleMainLooper itself. row() returns list.getAdapter().getView(position, null, list). That inflates a fresh view that is never attached to the ListView. Tapping an option on that copy only shows that the adapter's binding sets a listener. It says nothing about the row the user sees. The map head taps, gate taps, footer taps and cert tip tap all call performClick on the view directly, and they ignore the result.

The shared test base already has a tap helper, used across other tests. I switch every direct click in this file to it, so all taps go through one path that behaves like a touch. That lets readGateIntro drop its own assertTrue and manual idle. I expect tap handles the settling that follows a click, but I still need to confirm that in the base class. The ShadowLooper import is no longer needed here.

For rows I'll use the shared LotteryTest.shown(list, position). It waits until the list has a child at that position, and while the row is off screen it scrolls the list by half its height in the right direction. It counts headers, as the list's own child positions do. So row(list, 0) and row(list, 1) now return the real attached children. A tap on an option changes state the footer's commit logic really reads. I could have written a scroll helper local to this file, but QuestionMatchTest and LotteryTest's footer need the same thing, so one helper is better.

Footer buttons are still found through the existing footer(list, id) helper, which I leave as it is. The tip(list, i) reads after the "关 闭" wait also stay unchanged. One edge case is that shown waits inside waitFor. If a position can never become visible, the test fails by timing out rather than with a clear assertion. That is acceptable for these short lists. Another is that row() is called again after submit in places. Each call re-resolves against the current children, so rebinding after the answers are revealed does not leave a stale view.

Elsewhere the same move happens. QuestionMatchTest's choose, submit and questionSheet use shown and tap. Its submit now scrolls to the last adapter position and presses commit_btn there, rather than looking up the button on the dialog. LotteryTest gains shown and tapItem, and its grid and footer lookups use on-screen children. RankNewsTest taps popup menu items through tapItem. Any remaining performClick or getView(…, null, …) in other tests should get the same treatment.

What the tests in this file should pin down stays the same. Submitting with unanswered questions toasts "必须答完全部题目". Answering gives "恭喜您答对了,+5积分!" and "对不起您答错了,正确答案B". MATCH_TIME_INFO_DIALOG_INDEX101 reaches 3. Reopening the answered gate shows "您已经答题,关闭". In the draw match, the tip reports "你是第 2 位到达终点", and the certificate shows "画出健康路" with rank "2". These now hold through real taps on visible views, not detached copies.